When a user picks lb for one Eight scale in its settings, that choice does not hold per scale. After the app restarts, its memory cleared but its database kept, the scale's goal screen and cards fall back to another unit. The same in-memory choice can also spill over onto a second scale on the same account. Each scale should keep the unit chosen for it. A restarted app should open a scale in that scale's stored unit, and other scales on the account should keep their own units. Without this, readings and goals show in the wrong unit.

Right now the goal screen and the cards in the scale's main activity take their unit from a single process-wide value, the show unit on `EightScaleHelper.INSTANCE`. `SetUnitAcitivy` stores the user's choice on the device record in the database, apparently as `unit1`. But `EightBodyFatScaleMainActivity` never reads that field back when it opens. So the displayed unit is whatever the helper last held. A fresh process starts at the default, and a second scale picks up the first scale's leftover setting.

The fix goes in `onCreate`. Right after `mDevice` is loaded through `DBHelper.getInstance().findDevice(deviceId)`, I set the helper's show unit from `mDevice.getUnit1()`. If the device is missing or its unit is null, I fall back to 0. The code treats 0 as the default, and the goal screen reads it as kg. Opening a scale then re-seeds the shared value from that scale's record, so the database is the source of truth.

I considered removing the singleton and passing the unit to every screen. That touches the goal activity, the cards and whatever else reads the helper, and those readers still need checking. Seeding the singleton on each entry into a scale is much smaller, and it keeps the one-scale-at-a-time model the app already has. One thing to watch: screens started from the main activity inherit the value it set, so a screen opened some other way could still see a stale unit. That probably deserves a look.

The test creates two devices on one account with different MACs. It sets the second to lb by walking the real UI: personal tab, settings, set unit, lb, ok. It then opens the goal screen for the first device and expects "kg", which shows the choice did not leak across scales. Next it resets the helper's show unit to 0 to simulate a restart that keeps the database, opens the second device, and expects "lb" in `tv_change_goal_unit`. Checking through the goal screen tests what the user actually sees rather than the stored field.